The search/follow list fragments can crash or sit empty after Android recreates them, for example after process death or a configuration change. The keyword given to the fragment is held only in memory, so a recreated fragment has no presenter. When it becomes visible, loading immediately dereferences that missing presenter. A recreated search tab should come back with its last keyword and load its results once it is able to, instead of crashing or showing nothing.

Right now the presenter is created and given its keyword only inside initWithKeyword, which the host calls after constructing the fragment. Nothing keeps the keyword, so when the system restores the fragment through its no-arg constructor, initWithKeyword is never called again and presenter stays null. loadIfNeeded then calls presenter.isIdle() straight away, which throws, and search() would fail the same way. The root cause is that the fragment's only real state, the keyword, is not part of its saved instance state.

I'll keep the current keyword in a field, updated both in initWithKeyword and in search(), so a later search is what gets restored. I'll write it to the bundle in onSaveInstanceState. In onCreate, when presenter is still null and the bundle has the key, I'll replay initWithKeyword with the saved value. That reuses the existing createPresenter path instead of building a second one. Guarding on presenter == null means a host that already initialized the fragment is not overwritten. A null keyword is simply not saved.

Visibility callbacks can arrive before anything is ready, and in any case where presenter is still missing, loadIfNeeded must not crash. Instead it records a pending request and returns. The natural place to retry is the end of initRecyclerView, after the adapter is set. There I retry only if the fragment is still userVisible and clear the flag first so the retry can't loop. If presenter were still null at that point, the retry would just set the flag again, which is harmless.

A test should recreate the fragment from a saved bundle and check that the presenter gets the last keyword, including one set through search(). It should also check that a visibility-triggered load before initialization does not throw and runs exactly once after initRecyclerView.